On the tour details screen, the legs list shows wrong data once rows are reused while scrolling. A row can keep the previous leg's stay icon, title, duration or place. It can also keep that leg's travel details, such as arrival, departure, class, company or time, when the new leg has none. An expanded extra panel stays open on a different leg, and the airline divider stays hidden even when the new leg has a company. Each row should show only its own leg's data and start closed. The hotel bundles and tour list have similar reuse problems.

Today the leg adapter's bind fills the image, title, duration and body only inside the checks for a location and its stay. It fills the travel fields one by one, and only when each is non-null. So any leg missing a piece of data shows whatever the recycled holder last held. Visibility has the same problem. The branch for an empty company hides both mAirplan and airplan_divider, but the branch for a present company only sets the text and never turns the divider back on. Nothing resets extra_item or the label on extra, so a panel the user opened on one leg stays open, with its changed label, on another.

My approach is to reset every row to a known state before the data-dependent branches run. I clear the four header texts, make the divider visible when a company exists, and collapse extra_item with the label set back to R.string.add. For the travel fields I prefer to always call UtilView.SetText with a value that may be null rather than keep the guards. That way one call covers both filling and clearing. I believe SetText handles null by clearing or hiding, since the other adapters now use its null form, but I still need to check that. Setting mAirplan visible again probably happens inside SetText too, which I should confirm as well. The rest of the code suggests an alternative: add an else branch for every field. That doubles the code and makes it easy to miss one.

The same reuse problem exists elsewhere. The hotel bundle adapter should apply each bundle's SlideRight arrow and translation without animating. It should also drop the price list adapter when a bundle has no segments and hide an empty price. The tour list should hide its price too. A test should open a leg's panel, rebind the holder to another position, and assert that extra_item is GONE. Rebinding back to the flight should leave airplan_divider VISIBLE. A third check should slide a bundle, rebind it, and assert the left arrow resource. For this the test base needs a helper that rebinds a shown holder.